In the customer service chat screen, when the conversation has no messages yet and new ones arrive while the screen is open, they do not show up and the chat panel stays hidden. The first incoming messages should appear, and the chat panel should be shown unless the FAQ is on screen.

Right now, when a poll brings in new messages, I append the sorted, de-duplicated batch to `messages` and always call `notifyItemRangeInserted`. That works once the adapter already holds the list. When `messages` starts out empty, though, the adapter is probably not bound to that list yet, so a range-insert notification has nothing behind it and nothing renders. Also, the chat panel is likely still hidden because no history existed when the screen opened.

I'll check `messages.isEmpty()` before adding. If it was empty, I call `messageAdapter.setNewData(messages)` to bind the list, and call `showChatPanel()` when `faqVisible` is false. Otherwise I keep the range insert starting at `messages.size - sortedNew.size`. I'm not using `setNewData` every time, because that would redraw the whole list and lose the cheap incremental update. `loadServiceInfo()` still runs in both branches, so the mark-as-read behaviour does not change. A test should start with an empty list and push a batch of messages. It should then check that they render, that the panel shows when the FAQ is hidden and stays hidden when the FAQ is visible, and that a later batch uses the insert path.